In the feedback screen, the action button's label can go stale. It isn't refreshed when the screen initialises or after the flow moves to a new stage. Also, once any stage has had options, later stages keep reporting that they have options even when they have none. The button should always show the right label for the current stage, and the option state should match that stage.

Right now `loadFeedbackOptions` resets `selectedOptions` but never resets `hasOptions`. Its own doc comment says the flag is only ever set to true. So a stage without options that comes after one with options inherits `true`. `getButtonLabel` probably depends on state such as `hasOptions` or the stage. Yet `buttonInfo` is only updated elsewhere, so neither the init path nor the rating/advance branch refreshes the label. I'll clear `hasOptions` to false at the top of `loadFeedbackOptions` and fix the doc comment to match.

For the label, I'll copy the current `buttonInfo` value with the text from `getButtonLabel()` in two places. One is in the setup block before `loadFeedbackOptions`. The other is just after the branch that handles the advance. Copying keeps the other fields of `buttonInfo` untouched. If `buttonInfo` is null, the safe call makes the copy null, so `setValue` is still called with null. I still need to check whether the init update should come after loading options, since the label may depend on `hasOptions`.

A test should cover three things: moving from a stage with options to one without leaves `hasOptions` false, the label updates after advancing, and the label is correct right after init.